In the door tag list without demo data, a recycled row that should show an empty template can end up showing the previous item's parsed preview, because that item's background parse finishes after the empty view is drawn. Every empty-template display should stay empty.

Today the preview bind function cancels the holder's `currentJob` once at its top, before choosing between the empty-template route and the async parse. The empty display is handled by `setEmptyTemplateView`, which calls `TemplateUtil.showTemplateData` with an empty map. As the existing comment says, that same call also covers the "no side A entry" case. So the empty view is reached from more than one place, and only the route through the top of the bind function is guaranteed to stop a pending parse. If any other route reaches `setEmptyTemplateView` while an older job is still running, that job can finish later and draw over the empty view.

I will move the cancel into `setEmptyTemplateView` itself. Then every empty display stops the old parse, whoever calls it. I am dropping the unconditional cancel at the top, so I still need to check that the async route replaces or cancels the previous `currentJob` when it launches a new one. If it does not, stale results could race there instead.

A test should bind a holder with demo data and a parse that has not finished, then rebind it with empty demo data. It should check that the job is cancelled and that the template keeps the empty-map content.